Opening a video through an intent URI can crash the video view. Playback gets stopped before any media player has been created, and stopping then fails on the missing player. Stopping playback should work at any point, with or without a player, so videos opened from other apps don't crash.

Right now stopPlayback calls mediaPlayer.stop() without any guard and then calls setEffectsEnabled(false). When the view is started from an intent URI, stopPlayback probably runs before mediaPlayer is assigned, so it hits a null player. The smallest fix is to stop the player only when it exists and still call setEffectsEnabled(false) every time. That way the effect-engine release stays the same either way. I'm not catching the exception or stopping callers from calling early, because a null check here covers every path. I still need to check that setEffectsEnabled(false) works with no audio session or equalizer in place. I'll also look at other places that call mediaPlayer.stop() or use mediaPlayer directly, since they may have the same early-call problem.

While I'm in this file, I'm renaming the loop index in the equalizer band setup from i to band so it reads clearly. That change doesn't alter behaviour. A test should call stopPlayback on a fresh view with no player and expect no crash and effects turned off, and it should check that stopping with a player still calls stop.